Tapping "clear cached images" in Settings calls Glide's disk-cache clear on the main thread. Glide requires that call to run on a background thread, so the action can fail or block the UI before it finishes and returns the user to the splash screen. Clearing should reliably empty the image caches without tying up the main thread, and then restart the app at the splash screen.

In SettingsFragment, the clear-images handler blanks the userAgentP preference, calls Glide.get(...).clearMemory(), then clearDiskCache(), then ViewUtils.clearCache(requireContext()). All of it runs on the main thread. clearMemory belongs there, but Glide rejects clearDiskCache on the main thread, and it also does blocking file I/O. So the handler is probably the problem, since it runs inside the preference click callback. The smallest fix is to keep clearMemory where it is and launch clearDiskCache in a CoroutineScope on Dispatchers.IO. I'd rather not move the whole block to a background thread, because clearMemory and the activity restart belong on the main thread. The cost is that the disk clear is fire-and-forget. The restart may happen before Glide's disk cache is fully empty, and that seems acceptable for a cache. I still need to check that the fragment imports the coroutine classes.

The test should cover the user-visible result. It writes a dummy file into app.cacheDir and clicks the "pref_clear_cache_images" preference. It then advances the looper with runFor(3) so that both the background work and ViewUtils.clearCache get time to finish. Finally it asserts that the file is gone and that the next started activity is SplashAppActivity. That checks the click no longer fails, the cache directory gets emptied, and the restart still goes to the splash screen.